Paging through the favourites grid should always fill the hidden page before it slides in. Today, under Robolectric, the switcher's "next" view can disagree with the page actually displayed, so tests must poke a private field. A third page should show songs after the twelfth.

GestureViewSwitcher inherits getNextView from ViewSwitcher, which works out the hidden child from its internal mWhichChild. Under Robolectric, ShadowViewAnimator tracks the displayed page on its own and never updates mWhichChild. So getNextView keeps returning the second child, and whatever fills "the next page" can write into the page already on screen. The favourites test currently works around this with ReflectionHelpers.setField on every cell lookup. That hack hides the problem rather than fixing it.

I'll override getNextView to return the child that getDisplayedChild does not name: index 1 when child 0 is displayed, otherwise 0. showNext and showPrevious keep getDisplayedChild correct on devices and in the shadow alike. A ViewSwitcher holds exactly two children, so this covers every case. Once that is in place, the reflection line and its import can come out of the test helper. I'll add a test that seeds 16 songs and pages forward twice. It should check that the third page holds the songs after the twelfth, since that is exactly where a stale hidden-view choice would go wrong.